Screens across several modules name their LiveEventBus channels through `IntentConstantKey` in the basecore config package. We want them to stop depending on that shared holder. Every screen that posts on a channel must still reach every screen observing it, with no change in behaviour.

In this activity, the `trendSubmitted` observer shows the success toast. It then posts an empty string on `IntentConstantKey.CHANNEL_INFORMATION_BULLETIN_DETAIL_REFRESH` and finishes. The constant is the only reason the file imports `com.pelmeza.basecore.config.IntentConstantKey`. The same pattern appears in the web activity, the business opportunity screens and the project filter dialog. I plan to write the channel name as a plain string, "channel_information_bulletin_detail_refresh", and drop the import. I could add a local constants object per module, but that only moves the coupling somewhere else, and these names are used in a single spot here.

The main risk is a typo. LiveEventBus matches channels only by string, so a wrong name compiles fine and the event is silently lost. Each literal has to equal the value the constant held. The screen that observes the detail refresh still needs a look, to confirm it uses the identical string. A test should post on the refresh channel and check that the detail observer reloads. Where the poster and observer sit in different screens, as with the attachment-success channel, a test should check that the posting side and the listening side still line up.